Visibility toggles in the purchase-subscription screen, and in many other views across the app, pass bare 0 and 8 to setVisibility. Readers need a comment to know that 0 means visible and 8 means gone. These calls should use Android's named visibility constants instead, so the intent is clear without explanation. Nothing should change for users: every view must show or hide exactly as it does now.

In PurchaseSubscriptionStateUpdater, the CTA container and the RecyclerView get `z ? 0 : 8`. The BlockingErrorView gets `state instanceof PurchaseErrorState ? 0 : 8`. A comment sits above them that translates the numbers. View.VISIBLE is 0 and View.GONE is 8, so I can swap in the constants and the runtime values stay identical. Once the constants speak for themselves, the decoding part of the comment can go. I keep its note that the CTA and list show only for content states. I'm not adding a helper or extension for boolean-to-visibility. That would be new API spread over many classes. The constants are the smallest change that reads clearly.

The same pattern runs across many other classes, so I'm applying it everywhere in one sweep. Some of those ternaries are inverted, for example play versus pause, or an empty collection giving GONE. I have to keep each branch order exactly as it is. Files that don't yet import android.view.View need the import. This file already uses View. The `loadingVisibility = 8` initializer further down is probably worth converting too, but I need to look at how it's used first. No behaviour changes, so existing tests should pass as they are. If I add a test, it should pin down that content states show the CTA and list, and that only PurchaseErrorState shows the error view.